The deposit screen's view model still uses the older helper names for localized strings, analytics, user-info refresh and event posting. The KYC and convert screens are moving to a single set of names, and the deposit screen should match them so the code base speaks one dialect. Its labels, including the title, minimum-amount tip, "no data" placeholders, verification level, unlimited limit and asset-type names, should come from the online-string lookup, as the other screens' labels now do. The deposit screen should also be able to record which screen opened it, so that an entry from the perpetual page can be told apart.

Today DepositMainViewModel gets all of its user-visible text through mStringManager.getResourceString. That covers the initial values of titleText, minAmountText, addressText, memoText, kycTypeText, amountText and kycNameText, the asset-type labels built into assetTypeText and assetTypes1, and the lazy depositTitleTemplate and minAmountTemplate. It logs analytics through firSupervisor, refreshes the user with userAccountDataStore.refreshUserInfo(), posts every view event with eventManager.post, and tags events with fromClassName. The sibling view models show the same spread. KycFirstStepViewModel uses getString, KycUploadVideoViewModel uses getFormattedString and sendEvent, and ConvertMainViewModle uses getStringRes. All of them are converging on getOnlineString, mFireBase and postEvent, so this file has to follow or it will stop matching the shared managers.

The core of the job is a rename, applied everywhere in the file. Every getResourceString becomes getOnlineString, and I have to catch all of them: the ones in property initializers, in the kycType observer, in both asset-type branches, in the SPOT and PERPETUAL fallback, in the no-address reset, in the unlimited-amount text, and in the two lazy templates. If I miss one, that label keeps coming from a different source than its neighbours. That could show up as a mismatched translation on one row. The name getOnlineString probably means it prefers server-delivered text over the bundled resource. I don't need to depend on that here beyond using it the way the other screens do.

I could wrap the string manager in a private helper inside this view model. I won't, because the other screens call getOnlineString directly and a local indirection would just be a fourth dialect. The same goes for events. I rename post to postEvent and fromClassName to fromName in showMessage, showNetworkPop and the select-coin pop, and switch loading, start-activity and paste to postEvent. I keep every event's contents as they are. The analytics calls for Deposit_DetailView and both Deposit_SelectChain sites move to mFireBase with unchanged arguments. That includes the existing habit of reporting tokenConfigList[0] rather than the selected chain, which I leave alone. The user refresh in the init path becomes qryUserInfo(). I still need to confirm it triggers the same loginState and kycState updates that rerun onRefresh, because the screen relies on those observers.

The new piece is a nullable `from` property next to assetHint and coinSymbol. It is documented as holding "perp" when the perpetual page opens the deposit screen. It defaults to null, so every existing entry point behaves as before. The activity still needs a look to make sure it reads the extra and assigns it. Any later branching on it is a separate concern.

Placeholder handling is the edge case to watch. The unlimited-amount string is post-processed with replace("{amount}", …), and the templates are expected to carry their placeholders. If the online source returns text without "{amount}", the replace silently does nothing. That behaviour is the same as today if the resource lacked it, but it's worth knowing about. The lazy templates are still resolved on first access, so the language in effect at that moment wins.

Beyond this file, the base class and managers must expose mFireBase, postEvent, fromName and qryUserInfo, and the other view models need the same sweep. A test should check that each label's initial value comes from getOnlineString with the expected resource id. It should map Wallet, Spot and PERPETUAL to the right strings, post events through postEvent with fromName set to the activity name, and leave from as null unless it is set.